The load-more pager helper only accepts adapters typed as BaseQuickAdapter<Any, *>. Screens whose adapters hold a concrete item type cannot use it without casts or retyping the adapter. The pager should work directly with adapters of any item type and stay type-checked.

Right now LoadMorePager takes a BaseQuickAdapter<Any, *>, and appendPage accepts a List<Any> that it hands to adapter.setList on the first page and appends otherwise. Kotlin generics are invariant here, so an adapter declared for a specific item type is not a BaseQuickAdapter<Any, *>. Callers probably either declare their adapters over Any or cast, which loses item typing in their convert code. I could widen the parameter with a star projection, but then setList could not accept anything useful. Making the class generic in T : Any, typing the adapter as BaseQuickAdapter<T, *> and appendPage as List<T>, keeps the call to the adapter typed end to end.

Every place that constructs a LoadMorePager or calls appendPage still needs a look. Inference should cover most construction sites, and code that built List<Any> may need a retyped list. Paging behaviour should not change. A test should check that page 1 replaces the list and later pages append for a typed adapter.